The usage-based suggestion path in MultiModeHandler still uses the old type names for the usage data access object and the background query task. The rest of the code now uses different names for these, so this call site no longer lines up. It should be brought into line so the project builds, while the 30-day usage query for suggestions keeps working as it does now.

Today the suggestion branch collects the packages from usageSettings plus those of extraItems. It fetches a UsageStatsDao through LauncherDatabase.getRepository and hands it to a UsageQueryTask. That task covers the window from now minus 2,592,000,000 ms to now, with a count of 5 and a follow-up SuggestionRequest. Elsewhere, MultiTaskRunnable's cases 14 and 15 already treat BackgroundWorker as the object that holds a dao field, and they cast that field to DatabaseHolder2. So the repository class to ask for here is BackgroundWorker, and the runnable is QueryRunnable.

I only swap the types. The time window, the packages set, the limit of 5 and the SuggestionRequest all stay exactly as they are. I'm not reworking the query itself, because that risks changing which suggestions appear.

QueryRunnable's constructor probably takes the same argument order, but I still need to check that. I also need to check that getRepository(BackgroundWorker.class) is registered. A test should pin down that suggestions still come from the last 30 days of usage for the combined package set.